The app still calls the user_access.ashx API over plain HTTP. Requests that carry user ids and access tokens travel unencrypted. Every screen, including the article category and article list loads in TransmitFragment, should talk to the API over HTTPS instead.

In TransmitFragment, two OkHttpUtils.post() calls hard-code an http:// URL for user_access.ashx. One fetches "articlecategory" with userid and token. The other fetches "articlelist" with cid and pageindex. The same literal pattern is repeated across many activities and fragments, such as ItemFragment, MineFragment, LoginActivity and HomeFragment, and several different hosts appear. Because of that, one shared base URL would not simply drop in. The smallest consistent fix is to change the scheme to https in each literal and keep the host, path and parameters as they are. Pulling the URLs into a constant is worth doing later but is a bigger refactor.

Some call sites live in files I haven't opened yet, so I need to grep for any remaining "http://" API literals. I also need to check that each host serves a valid certificate and that no network-security config blocks the change. A quick check should confirm that both TransmitFragment requests succeed and return the same data as before.